The key handling on the contact-list canvas is hard to follow because its names and comments describe the wrong keys. Key code -7 is the right soft key on the phones we target, not the left. The handlers for the left and right navigation keys are named as if they moved a list selection up and down, but they actually switch tabs or collapse lists. Please correct the naming and comments so they match what each key does. Behaviour on devices must stay exactly as it is. This is about making the code readable and safe to maintain.

Right now the key dispatcher sends key code -7 to handleLeftSoftkey, and the comment above it calls -7 the left soft key and -6 the main menu. On the phones this runs on, -6 is the left soft key and -7 the right one. The code already treats -6 as the menu key, except on SAM_I858 and PAN_VS6, where commandAction opens the menu. So the behaviour is correct and only the label is wrong. Anyone reading handleLeftSoftkey, or the comment in the selection code that says "left soft key mode 1, the contact menu", will picture the wrong physical key.

The same kind of mislabel affects the directional keys. Canvas.LEFT calls moveSelectionUp and Canvas.RIGHT calls moveSelectionDown. Neither one moves a selection through a list. moveSelectionUp decrements screenState when it is above 0, and on the main screen it collapses whichever list is open and returns focus to its header, as its doc comment says. moveSelectionDown increments screenState while it is below 2, and when leaving state 0 it saves currentPage into pendingPage so paint can restore it later. These are left and right actions across tabs, so names that speak of up and down invite someone to wire them to Canvas.UP or DOWN by mistake.

I want to fix this by renaming, not by changing behaviour. The soft key becomes handleRightSoftkey, and the directional handlers become actionLeft and actionRight, which sits alongside the existing actionSelect. Swapping the key codes to fit the old names would be wrong: the handler under -7 already behaves like a right-soft-key action, and the -6 branch with its SAM_I858 and PAN_VS6 check has to stay exactly as it is. I also considered fixing the comments and keeping the old method names, but the names are what mislead, so that would only half solve it.

The methods are private, so every caller should be in this file, though a quick search of the project is worth doing to be sure. Besides the key switch, the pointer handler calls these methods. A tap on the tab header on the main screen calls the right action once for the nearer tab and twice for the far one. On the middle tab, taps call the left or right action once. On the last tab, a tap calls the left action twice or once depending on where it lands. Those double calls are deliberate, because each call moves screenState by exactly one step and the bounds keep it within 0..2. Each call just takes the new name. The comment in the paint path that mentions the page saved by moveSelectionDown needs updating as well, along with the comment in the selection logic that names the soft key handler.

There is one edge case to keep in mind. Nothing about ordering or guards should shift while renaming. The -7 case still returns right after calling the handler, and the -6 branch keeps its platform check. The handler bodies stay untouched, so the clamping of screenState and the saving of pendingPage do not change.

For verification, a test should confirm that key code -7 still reaches the same soft key logic, including softKeyMode 1 reading the selected entry from currentPage. It should check that Canvas.LEFT at screenState 0 collapses the open list without changing state, and that Canvas.RIGHT from state 0 saves the current page and advances to 1, stopping at 2. Tapping the far tab header from the main screen should end at state 2, and tapping the first tab from state 2 should return to state 0.